In the "group buying finished" list, a failed load-more request (server error or network failure) leaves the footer stuck loading and the page counter skipped ahead. Recreating the view can also duplicate old items. Failures should show a retryable state without losing or repeating pages.

Right now the success callback only handles `o.isSuccess()`: it appends `o.getData()` and calls `loadMoreComplete()`. When the response isn't successful, nothing happens, and `failed(String)` is empty. So the adapter's load-more footer never leaves its loading state. Wherever `page` gets incremented before a request, probably in the load-more handler, the increment sticks even though that page never arrived, so a retry would skip it. For both the unsuccessful-response branch and `failed`, I'll step `page` back by one, only when it's above 1 so the first page is never pushed to 0, and call `loadMoreFail()` so the user can tap to retry.

Separately, `onViewCreated` builds the adapter on the existing `data` list. If the fragment's view is recreated while the instance survives, stale entries and a stale `page` carry over. Clearing `data` and resetting `page` to 1 there avoids duplicates. A test should check that after a failure on page 2, the retry requests page 2 again and the footer shows the fail state.